The staff list screen misbehaves when requests fail or finish out of order. If loading a further page of staff fails, the page counter stays advanced, so the next pull-up skips a page. When the user-list response arrives but is not a success, nothing visible happens. And when the user taps one filter (project, position, status) before its options have loaded, then taps another, whichever option list comes back first pops up its dialog even though it no longer matches the selected filter. Paging should stay consistent after failures, errors should be shown, and only the matching filter popup should open.

Right now, in the result handler, a null result for any API only updates the status layout (LOAD_FAILED when isLoadContent, otherwise presumably a toast) and leaves mPage alone. For USER_LIST, mPage has probably already been incremented when load-more was triggered, so a failed page means the next load-more asks for the page after the one that failed, and that data is silently lost. The same goes for a USER_LIST response that parses but is not a success: the success branch appends data and calls setLoadContent(false), and there is no else at all, so the user sees no feedback and the counter drifts.

So in the null branch I roll mPage back by one when the api is USER_LIST, guarded by mPage > 1 so a failed first page never drives it to zero or below. I use the same rollback in the new else of the USER_LIST case, followed by the existing pattern: LOAD_FAILED while the layout is still in initial-load mode, otherwise showRichToast with ic_request_error and request_error. I keep this inline rather than pulling it into a helper since it's only two spots and mirrors the null handling already there; a shared helper would be tidier but is not needed.

The popup issue comes from mNeedShowDialog being a single flag shared by all three filters. Tapping project sets mSortType to PROJECT and, if mProjectList is null, sets the flag and requests; tapping position then changes mSortType. If the project list arrives first, showSelectTypePopup runs for the current mSortType, which is POSITION, whose list may still be missing. Checking mSortType against the list's own type in each of the USER_PROJECT_ALL, role and status branches means only the list that matches the current selection opens the popup and clears the flag; the others just store their data. I also fix the comment to say "its list".

Tests should pin: a failed load-more leaves mPage where it was before the attempt; a failure on page one keeps mPage at its current value; a non-success USER_LIST shows LOAD_FAILED initially and a toast after content loaded; and with project then position tapped before data arrives, the project response opens no popup while the position response does.